Text-drawing calls across the UI pass bare numeric anchor values such as 17 and 20 instead of named Graphics constants. Readers have to decode them, and a comment has to explain each one. The anchors should read self-evidently so layout code is easier to check and maintain.

In BannerItem's paint code the banner label is drawn with drawString using the literal anchor 17. A two-line comment exists only to say that 17 means TOP|HCENTER and that the text is centred in a fixed 25-pixel band. The number itself says nothing. I want to replace it with Graphics.TOP | Graphics.HCENTER, which is the same bit combination, so rendering does not move. The comment then only needs to keep the part about the 25-pixel band, which the constants cannot express. I am not changing the x of screenWidth / 2 or the vertical offset arithmetic.

The same cleanup applies elsewhere. In MenuItem, 20 becomes TOP|LEFT. In StartupScreen, 20 and 1|16 become named constants. TreeNode's mode literal 10 also gets a name. A test should confirm the label still lands at the same position, centred horizontally with its top at the computed y.